When text with several lines is rendered into a bitmap item, the rows are misplaced. The following rows land at the wrong heights and can fall outside the image. Every line should sit in its own evenly spaced row, so multi-line labels display correctly.

Right now `baselineY` is `bitmapHeight - 15`, which is 15 px above the bottom of the whole bitmap. That works for a single line, but with several lines the first row's baseline sits near the bottom of the image. In the loop, every line after the first is drawn at `lineHeight + baselineY`, so it is pushed further down, probably past the bitmap's bottom edge. The spacing is also wrong. Operator precedence makes `textSize + 16 * i` add only 16 px per extra line on top of a single `textSize`, so it does not step by a full row.

I treat each row as `textSize + 16` tall. The first baseline goes 15 px above that first row's bottom, at `textSize + 16 - 15`. Line i is then offset by `(textSize + 16) * i`. This keeps the same 15 px margin inside every row. I am not subtracting from `bitmapHeight` per line, because that ties row placement to how the height is computed. Two things still need a look: the height calculation should allocate `textSize + 16` per line, and the first line should be drawn elsewhere at `baselineY`. A test should check that line i's baseline equals `(textSize+16)*(i+1) - 15`, and that the last line stays inside the bitmap.